Following the in-app cart link ("mallcart") should open the main screen with the cart tab selected, since the cart is the second tab there. The landing tab has to match the link, or users who tap "go to cart" end up on the wrong page.

MainActivity builds its tabs from UrlRouter2.getModules. According to a comment in MainActivity, that list holds the same custom module objects twice. MainActivity works around this locally by passing the list through a LinkedHashSet and then sorting it. The router probably works out the tab index it puts in "page_position" from the raw list, duplicates included. If so, the index it sends and the tab order MainActivity shows can disagree, and the cart link would land on some other tab. I still need to confirm exactly how the router derives that index.

I'd rather fix getModules so it returns each module once than copy the dedup into the router as well. With one clean list, both sides see the same order, and MainActivity can use getModules directly without the LinkedHashSet. I need to check that the sort comparator still gives the same order, and that "help", which is hidden from the tabs, still opens its own screen with the query passed on. For the test, I'll route H5 + "mallcart" and build MainActivity from the intent that comes out. Then I'll read the selected tab's custom view title and expect "购物车". The existing check that the home link gives position 0 stays as it is.